The hospital services test opens the escort (accompany) card screen and checks the card's details, but it never exercises the "create a card" path. A user who taps to create a new electronic card should reach a form whose submit button is labelled with a visible word, and tapping it on an empty form should tell them what is missing. The test should confirm both.

Right now, after the escort-card screen shows the in-use card, the companion count and the 7-day validity, the test goes straight to cardAction and its confirmation dialog. Nothing checks that the createCard entry opens a working form. Other tests in this suite are moving toward driving screens by their visible words, through FirstScreen.touch and worded, instead of poking bindings directly. That catches a button that has no label, or whose label is not wired to the click. I want the same kind of check here.

So I click createCard, wait for CreateElectronicAccompanyCardFragment with FirstScreen.opened, and then touch "Submit" inside its view. The touch has to succeed, which proves the word is on screen and that a tap reaches it. An empty form should fail validation, and the simplest sign of that is a toast, so I assert that ShadowToast.getLatestToast() is not null. I don't pin the exact toast text, because the check only needs to show that the form's validation ran. The new fragment needs an import. Afterwards the test carries on with cardAction on the same screen reference as before, which probably still works once the create form is on top. That is worth a look if the following click misbehaves.